The date and calendar adapters use different names for the same shared layout inflater. The date adapter also turns a stored date into a Date through a time helper named as if it formatted milliseconds. I want consistent, accurate names so both adapters read clearly and keep building against the shared base and utilities.

Right now `DateAdapter.onCreateViewHolder` inflates through `inflater` and then sets each cell's width to a seventh of the screen. `CalendarAdapter` does the same job through `layoutInflater`. Both probably reach the same inflater from a common base, so I am settling on one name, `mInflater`, and using it in both. Keeping a local alias in each adapter would leave the inconsistency in place.

For a selected item, the binder clears a `Calendar` and sets its time from `TimeUtils.formatMillis(item.date)`. It then shows the month plus one, a slash, and the content. That helper parses a date rather than formatting millis, so I am switching the call to `TimeUtils.parseDate`. The visible behaviour must not change: a March date still shows "3/". I still need to check how `parseDate` handles a malformed `item.date`, and whether other callers of `formatMillis` need updating.

A test should pin down the "3/" text for a selected March item and the cell width set in `onCreateViewHolder`.